In IndexFragment, the private helper that fills in the sample data is called initDate, which reads as if it set up a date when it really sets up data such as the list of names. It should be named for what it does, so that readers are not misled.

Right now onCreateView calls a private method initDate after finding views like txtUse. That method fills the name array with customer-style entries such as "林小姐" and "陶先生". No date is involved. The name is a typo for "data", and it makes anyone reading the fragment expect date logic. I'll rename it to initData and update the single call site in onCreateView. The body stays exactly as it is.

The method is private, so the rename probably affects nothing outside this class. Still, I'll search the project for other references to initDate in case something calls it by name, for example through reflection or a layout. I don't expect any. Behaviour doesn't change, so there is nothing new to test. It is enough that the fragment still compiles and still fills its name list the same way as before.